The floating view never adapts to screen size or orientation changes. The layout refresh does nothing once the main layout exists. After the view is detached and attached again, the periodic orientation check does not resume. Rotation should relayout the view every time it is shown.

In BaseView, refreshLayout is guarded by mMainLayout == null. That is inverted: the screen-size and orientation work runs only when there is no main layout to adjust, and probably fails on it. It should run only when mMainLayout exists.

onAttachedToWindow has the same kind of slip. It creates a Timer only when mTimer != null, so a view that starts with no timer never gets one. Reusing the old task is also wrong. As the comment there notes, Timer.schedule throws when the timer or the task has already been cancelled. A detach cancels both, so reattaching has to build a fresh Timer and a fresh OrientationCheckTask together. I am assuming the detach path also sets mTimer to null; otherwise the null check would skip re-creation, so that still needs a look. Tests should pin down two things: rotating relayouts the view, and detach followed by attach resumes the checks without an exception.